The IObjectWrapper Stub and its ObjectWrapperProxy sit on binder helper base classes whose names, p8.g_2 and r8.a_2, say nothing about what they do. Each also needs an extra integer argument of unclear meaning. The wrapper should use the common GMS binder helper classes, so both sides are readable and consistent.

Right now Stub extends p8.g_2 and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" along with a trailing 1. ObjectWrapperProxy extends r8.a_2 and passes the binder, the same descriptor and a trailing 0. I can't tell from the names what those integers mean, and the two sides disagree on them, so every reader has to guess. The common helpers in com.google.android.gms.internal.common, zzb for the stub side and zza for the proxy side, take only the descriptor, or the binder plus the descriptor. That makes the extra argument go away.

I'll move both classes in step. Stub's static asInterface logic stays as is. The proxy comment about sharing the descriptor with Stub still holds, because the descriptor string is unchanged. I still need to check that zzb and zza provide the transaction dispatch and parcel helpers the old bases gave, and whether anything else extends g_2 or a_2. A test should round-trip a binder: asInterface should return the local object for a local Stub, and a proxy for a remote binder, with the descriptor matching on both ends.